SpinnerHolder, the custom-field view holder that shows a single-select spinner, does not resolve its layouts and view ids from the app's generated resource class. It uses separate holder classes, ViewIds and Layout, and its collection and null-check helpers come from project-local packages rather than the Kotlin standard library. The other view holders and adapters are being aligned the same way. This one should match them, so that one shared set of resources backs the spinner, its item layout and the inflated field.

Right now SpinnerHolder finds its spinner through ViewIds.spinner. It builds its ArrayAdapter with Layout.spinner_item, and its factory inflates Layout.custom_field_spinner. CollectionsKt, DefaultConstructorMarker and Intrinsics are imported from project-local packages under net.pelvevik.androidcolocator. TagFieldViewHolder, ColoredStringAdapter and ProgressHolder have the same split, and they are all being moved together. If this holder stays on the old holders, the ids and layouts it uses come from a different source than its neighbours, and the custom-field screens stop being consistent.

My plan is to import com.dravono.apps.android.confex.R and use R.id.spinner, R.layout.spinner_item and R.layout.custom_field_spinner directly. The helper imports move to kotlin.collections.CollectionsKt and kotlin.jvm.internal. The names here already match the R names, so unlike TagFieldViewHolder (tagChip becoming tag_chip) no renaming is needed. I could keep the ViewIds and Layout classes as thin aliases over R, but that keeps two names for every resource. The other files drop those imports entirely, so I do the same here. The Coloring and ViewExtensionsKt imports already point at their theme and ui packages and stay as they are. The holder's behaviour is unchanged: the adapter is still created once in the constructor, and bind() only replaces its contents.

I still need to check a few things. Each of the three R entries must exist in that R class. The kotlin.collections and kotlin.jvm.internal methods this class calls must have the same signatures as the local ones it used before. Other files that still import the old helper classes will need the same treatment. A test should inflate the holder through the companion create method, then confirm the spinner is found, the adapter is attached, and a selection reaches the callbacks.